AccountProvider can read channel groups, but the callers that insert or replace rows in the groups table and the custom_group_members table have nothing on it to write through. Saving custom groups and their members needs those writers, and Java callers must be able to reach them as plain fields.

Right now AccountProvider holds the ConnectionManagerHolder and offers queries such as queryAll, but it has no insert path. Other DAOs in this codebase expose a RowInserter as a public field; ApiService has one for movies and fz2 has one for preferences. The code that saves groups probably expects the same shape here: a field it can hand rows to. So I'm adding two @JvmField RowInserter fields. One is for ChannelGroupCallback rows going into groups. The other is for GroupMember rows going into custom_group_members. Both use INSERT OR REPLACE, which matches the sibling DAOs, instead of a separate update method.

The edge case is a new group. Its id is 0, so I bind null for it, which lets SQLite assign the rowid. ApiService handles movie ids the same way. The column order has to line up with the bound values. For groups that order is id, playlistId, name, isCustom from linked, position, sorting from extra, and generation from updatedAt. A test should check that an id of 0 creates a fresh row and that an existing id replaces its row. It should also check that member rows come back with their groupId and position.